The BI13 Avenance export test only checks the server bean in isolation. It wraps the bean in a hand-made transaction and passes it a hand-built progress listener. The client never starts the export that way: it calls BillingMgr. The test should drive the export through that same entry point, so that a break in the manager's delegation, its parameters or its transaction handling shows up as a test failure.

Today the test looks up the ExportInvoicesToAvenance bean through ServerTestSupport.bean. It runs exportInvoicesToAvenance inside ServerTestSupport.inTransaction and hands it a new ProxyCallbackProgressListener(null), together with master account 9940 and the December 2026 period. That covers the file-writing logic but skips the remote IBillingMgr facade the client actually uses. If the manager passes the dates in the wrong order, drops the account or mishandles the transaction, nothing fails. The sibling tests for BI7, BI14 and BI16 move to the remote manager in the same way, so BI13 should follow suit.

I will call ServerTestSupport.remote(IBillingMgr.class).exportInvoicesToAvenance with a null callback, 9940, and the same two dates. The manager probably builds its own progress listener and transaction from that null callback, so the test no longer needs the explicit inTransaction wrapper or the listener import. Whether IBillingMgr already exposes this method with that signature still needs a look. The assertions stay as they are: exactly one aven_ file in EXPDIRAVENANCE, with its fixed-width net, VAT and gross lines for invoice 9942. I will also update the class comment to say the flow is started through BillingMgr.